NowPlayingFragment extends the Mosby MvpFragment as a raw type, so its `presenter` field is untyped. Every use has to cast it by hand: to NowPlayingPresenter when it is bound to the layout or when the favorites broadcast receiver fires, and to PlayerView when it is handed to the media session service connector. These casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The fragment should declare its view and presenter types, so the compiler checks presenter usage and the casts are no longer needed. Behaviour must not change.

Right now NowPlayingFragment extends com.hannesdorfmann.mosby.mvp.MvpFragment with no type arguments. Because of that, `presenter` is seen through the raw base type. The broadcast receiver reaches it through NowPlayingFragment.this.presenter with a cast to NowPlayingPresenter before calling onFavoriteUpdated or refreshTrack. onViewCreated casts again for binding.setPresenter. onStart casts to PlayerView to build the MediaSessionController.ServiceConnector. Each cast is an unchecked promise that the presenter created elsewhere really has that type.

The fix is to parameterize the superclass as MvpFragment<NowPlayingView, NowPlayingPresenter>. The fragment already implements NowPlayingView, so that is the natural view type. With the superclass typed, `presenter` is a NowPlayingPresenter and every call site can drop its cast. The receiver can just say presenter.onFavoriteUpdated(...) and presenter.refreshTrack(). I could keep the raw type and put the casts in one helper, but that only hides the unchecked conversion instead of removing it.

The PlayerView cast needs care. Passing presenter straight to ServiceConnector only compiles if NowPlayingPresenter is assignable to whatever the constructor expects, presumably PlayerView. If it compiles, the PlayerView import in this fragment goes away. I should confirm that the presenter class really implements PlayerView and that its generic bound matches NowPlayingView. The createPresenter override probably has to return NowPlayingPresenter now, so it needs a look. I'll do the same thing in UpstreamFragment (typed with PlayerView and UpstreamPresenter) and in RecentlyPlayedFragment so the pattern stays consistent. The lce base class there will need its own type arguments checked.

This is a compile-time change only. A test just needs to confirm that favorite-updated and favorites-reloaded broadcasts still reach the presenter, and that the binding still receives it.